In TaskPrep's cleanup-ticket step, the array holding the collected cleanup tickets is named `transArgs`, which reads like translator arguments and misleads anyone maintaining the code. The name should say that the array holds cleanup tickets, with behavior left exactly as it is.

The code converts `ticketList` into a String array called `transArgs`. It then checks that array's length against `imanFiles.length` and throws an exception built from `TaskPrep.badCleanupCount` if the two differ. Otherwise it passes each element, paired with the matching file, to `writeCleanupTicket`. Nothing in this block is about translation arguments, so the name probably came from a neighboring routine that does deal with translator args. Here it invites confusion.

I am renaming the local to `cleanupTickets` and updating its five uses: the declaration, the `toArray` assignment, the length check, the exception message and the loop call. This is a pure rename, so I keep the `toArray` idiom, the mismatch exception and the counting of `totalCleanupFiles` exactly as they are. The variable is local to this method, so no other code needs to change. Compiling is the main check. Any existing test covering the count-mismatch exception and the per-file ticket writing should keep passing unchanged.